List presenters are parameterised inconsistently against AbstractListPresenter. Some use two type arguments, some three, some none with casts. This forces downcasts and per-component accessors like brandList(). The discover brand list presenter should use the common fully typed base presenter, so the biz and view come through typed.

DiscoverListPresenter extends AbstractListPresenter with two type arguments, the component and the item, and pulls its data through a component-specific brandList() call. The base presenter now takes four parameters: item type, response type, biz type and view type. The old form probably no longer compiles. Every list presenter is being moved to that shape, and the components seem to share a common items accessor in place of names like storeList(), offerList() and getItemList(). I follow the same convention here. I pass BrandItemData, BrandDiscoverResponse, BrandListComponent and DiscoverListContract.View, and I read biz.items. This keeps the discover presenter aligned with its siblings. Adding a local alias would only keep an inconsistency alive.

The null handling must not change. When items is null, extractItems returns an empty list, as its comment promises, and never null. I still need to confirm that BrandListComponent actually exposes items typed as a list of BrandItemData. I also need to check that BrandDiscoverResponse matches the component's response type. A test should cover both paths. A null item list should yield an empty list. A populated one should be passed through unchanged.